The popup's OK and close buttons both call the listener's onClose. The listener interface's callback has been renamed in the shared listener type, so this popup must call the renamed method or it stops compiling. Click behavior should stay the same: neither button dismisses the window itself.

Right now both ok_tv and close_iv get click handlers that call fsPopListener.onClose(). Neither handler dismisses the popup, so whatever the listener does is the only effect. The listener interface now exposes tuikui_jixing_xieman_yangmi in place of onClose, and the meaning of that name is unclear to me. The only change needed here is to point both handlers at the renamed method. I'm leaving the structure alone and not adding a dismiss() call, because the existing comment says on purpose that the listener decides what happens. I'll drop the mention of onClose from that comment so it doesn't name a method that no longer exists.

The handlers still assume setPopListener was called before any tap. If it wasn't, fsPopListener is null and a tap will crash, same as today. Every implementer of the listener type, and any other popups that call onClose, will probably need the same rename, and I still need to check them. A test should confirm that tapping either button calls the listener's renamed method exactly once and does not dismiss the window.